The routing classes in the VIPER screens don't all derive from the same Moviper routing base. RewardsListRouting and several others still use BaseRouting, and some use a base with an unclear name. Every screen's routing should sit on the Rx-flavoured routing base so the modules behave consistently.

RewardsListRouting currently extends BaseRouting<Activity>. It also implements RewardsListContract.Routing and KoinComponent, and its Koin imports already come from org.koin.core.component. The sibling routings are not on BaseRxRouting either. HomeContentHeader, Reservations, AllList, Splash and Search use BaseRouting. FilmsList, FollowCategories, Loyalty, ActivitiesList, RolletParking and FollowShops inherit from a class oddly named a_2. SearchRouting and ActivitiesListRouting also still pull KoinComponent and inject from other packages.

My fix is to switch each routing to BaseRxRouting from the same Moviper routing package and leave the bodies alone. I'm not adding a custom project base, because every class already wants a Moviper base. That only works if BaseRxRouting fits the presenters these routings are wired to, so the presenter side probably needs checking and maybe moving to the Rx variant too.

SplashRouting keeps its nullable Activity? type argument. The repeated comments about "no attached activity" mean the null-activity no-op has to survive the switch. A test should pin that down: with no activity attached, navigation calls do nothing.